The gift order submission screen uses a project-specific adapter class as the no-op listener when it previews a picked order photo or ID card photo. The image loading library already provides a no-op listener of its own, so the adapter is redundant. The screen should use the library's listener so the duplicate helper can be dropped, while the previews display exactly as they do today.

In OrderGiftSubmitActivity, once a photo is picked, the code branches on pendingPickType. It starts the upload, then calls ImageLoader.getInstance().displayImage with the decoded file URI, the target view (orderImageView or idCardImageView), BaseActivity.options, and a new ImageLoadingListenerAdapter. The adapter is probably just an empty implementation of the library's listener interface. Universal Image Loader already ships SimpleImageLoadingListener for that purpose, so I'll pass it at both call sites and replace the import of unnamed.ImageLoadingListenerAdapter with com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. I'm not subclassing the library class or dropping the listener argument, because swapping in the library's own empty listener keeps the same displayImage overload and the same behaviour.

This only holds if the adapter really overrides nothing. I need to check that before deleting it, and also search for other users of ImageLoadingListenerAdapter elsewhere in the project, since those files would need the same replacement. A quick manual check that both the order image and the ID card image previews still show after picking, and that each delete button appears, is enough to confirm nothing changed.